Several public static helpers in ReportFormHelper have parameter names that hide what the arguments mean. Context arguments are called `seed` and `seed1`. The JPEG quality argument is called `q`, and the Base64 flags argument is called `axis`. Anyone reading a signature or its Javadoc has to look at the body to work out what to pass. The parameters should have descriptive names, and the docs should use those names. Behaviour must stay exactly the same.

Right now `applyColorPair` takes two Context values named `seed` and `seed1`. Each one is only passed to `ContextCompat.getColor`. `styleCells` names its Context `seed` as well. `bitmapToBase64` passes `q` to `Bitmap.compress` as the quality value and passes `axis` to `Base64.encodeToString` as the flags. Its Javadoc says "q is ignored for lossless formats such as PNG." None of these names says what the argument is for. `axis` is the worst, since it suggests orientation when the value is actually Base64 flags. The simplest fix is to rename each parameter after how it is used: `context` and `context1`, `quality`, `flags`. I'm keeping argument order and types unchanged, so no caller needs touching and overload resolution stays the same. Changing the signatures themselves, for example by merging the two contexts into one, would change the API, and that is not what this task is about.

The Javadoc sentence about lossless formats has to be updated to say `quality`. The note that `out` is not reset still holds and stays as written. `CalcHelper.applyTextColors` has the same problem with a Context named `bp`, and its doc comment mentions `bp`, so I'll rename it to `context` in the same pass. Since nothing changes at runtime, no new test is needed. Existing tests should pass unchanged, and a quick check that `bitmapToBase64` still includes bytes already in `out` would confirm that.